The programme large tile factory no longer compiles against the reworked channel and programme models. Slides are now exposed through a getter method, and the channel's adult flag is now a nullable property rather than a function. Update the factory so tiles build as before.

The factory in ProgrammeLargeTile maps a channel-and-programme pair to a tile. Today it reads pair.programme.slidesImageBox as a property and calls pair.channel.isAdult() as a function. The models have been reshaped. Other call sites such as ProgrammeTile now call getSlidesImageBox() and isAvailable(). TvMoreOptionsDownloader and ProgrammeInfoSectionTile read isAdult as a property, and the info section applies ?: false. So the large tile has to follow the same accessors. I could wrap the new shapes in compatibility shims instead, but matching the sibling call sites keeps one convention across the codebase.

For edge cases, isAdult may be null, and the existing ?: false default still applies. isAvailable() and canPlayCatchup() stay as calls. Other factories that read these members probably need the same update and still need a look. A test should build a tile from a pair whose channel has a null adult flag and check that isAdult is false. It should also check that slides carries the programme's slide image box.